The daily "today in history" notification from the background worker does not work on newer Android versions. On API 26 and above it never appears, because the app never creates the channel it posts to. On API 31 and above, building the tap intent fails because no mutability is declared. Users on current devices should get the daily reminder reliably, and tapping it should still open the today-in-history screen.

Right now TodayInHistoryWorker builds its notification with setChannelId("CHANNEL_ALERT_ID"). The existing comment already says that on API 26+ a notification is only shown if a channel with that id exists. Nothing here creates that channel, so the notification is probably dropped without any error. The PendingIntent for TodayInHistoryActivity uses only FLAG_UPDATE_CURRENT. Targeting API 31 requires FLAG_IMMUTABLE or FLAG_MUTABLE, and the call throws otherwise. The intent carries no data that needs to change after creation, so FLAG_IMMUTABLE is correct. Request code 0 with FLAG_UPDATE_CURRENT stays as it is.

For the channel, I could create it inline in the worker. Other notification paths probably need the same thing, though, so I want a small shared MomentNotifications.channel helper. It takes the context, the channel id and a string resource for the user-visible name, makes sure the channel exists, and returns the id, so it can sit directly inside setChannelId. The id "CHANNEL_ALERT_ID" stays the same, so any channel that already exists is reused. Calling createNotificationChannel more than once should be harmless. Below API 26 the helper must skip channel creation. A new string resource channel_today_in_history has to be added. A test should check that after the worker runs, the channel exists with that id and name, and that the PendingIntent is created on API 31 without throwing.